When a reader leaves a spot in a book, the BI server learns nothing about where they stopped or whether they have update notifications switched on for that book. Send one statistics event at that moment that records the book, the chapter, how far through the page they were, and the push setting. This lets the analytics side tie reading position to push subscription.

Right now BookActionReporter sends book actions and detail-page events. Each one builds a HashMap of fields, wraps it with eventJson under an event name, and hands it to uploadEvent with a fresh newTid(). Nothing reports a reading position together with a book's update-push state. The reading menu already holds all the values I need on ReadMenuSettings: book id and name, chapter id, page percent and the push flag. So the simplest route is a new static method that takes that settings object. Copying five arguments at the call site would be clumsier. The method needs an import of app.core.reader.read.engine.menu.ReadMenuSettings.

I'll encode the boolean push state as 1 or 0, which probably matches how the server stores its other flag fields. The event name will be "read_push". The reader screen still has to call this when the reader leaves a place; that wiring lives elsewhere and needs checking. A test should confirm that the uploaded payload carries all five keys under "read_push" and that pushState maps true to 1 and false to 0.